The comments in the wallet and address test class still carry labels such as J38, J39, J40–J42 and J43–J46. This covers the class Javadoc, the section dividers, and the doc comment on the helper that adds an address. These labels mean nothing to anyone reading the tests without knowing the numbering scheme. Readers should be able to follow what each section covers from plain descriptions alone. The comments should still name the same areas: recharge online, prepaid card, coupons, promotion and addresses. No test behaviour should change.

Right now WalletAndAddressTest tags its comments with J-numbers. The class Javadoc lists "Wallet (J38, J39), coupons (J40, J41), promotion (J42), the address book (J43-J46) and regions". Each section divider has the form "// ---- J38 recharge online ----". The Javadoc on the private addAddress helper opens with "J44's add path". These labels point to an outside numbering of user journeys that the test file does not explain. A reader who has never seen that list gets nothing from them. Worse, they suggest the code is tied to a document the reader can't check.

The fix is simply to remove the labels and keep the descriptive words that already follow them. The class comment becomes "Wallet, coupons, promotion, the address book and regions". The dividers keep their names: recharge online, prepaid card, view coupons, add a coupon, promotion, addresses. The helper's comment becomes "The add path: 新增地址 → …". The rest of that sentence, describing the steps and the return value, stays as it is. I could have written a short legend explaining what J38 and the others mean. But that would keep the dependency alive and spread the scheme further, so dropping the labels is cleaner.

One small point about the helper: "J44's add path" told the reader which journey the method served. "The add path" loses that link. That is fine, because the method name addAddress and the step-by-step description already make its purpose clear. The Chinese UI strings in that comment (新增地址, 下一步, 确定) stay untouched, since they name the buttons the test taps.

Only comments change, so no test names, assertions or helper signatures are affected, and no new test is needed. Running the suite afterwards should give the same results. Other test files in the project may use the same J-number style. They probably deserve the same cleanup, and I will look at them separately rather than assume.